Posting a comment on a content item is routed through the search-comments mapper and its success and error handlers, so the post result is treated as a search result. Posting should have its own handling, so that a new comment and its failures are processed and reported as a post.

Right now postComment in ContentCommentsGrabberViewModel sends the text of the TextView and the contentId through CommentsRoute.postComment. It turns the response into a CommentBase, then maps it with SearchCommentsMapper and subscribes with SearchCommentsSuccess and SearchCommentsError. Those classes were probably written for the search flow. Their names alone show that posting borrows search logic. Any search-specific behaviour, such as how the view model's comment list is filled or what error text the view shows, would then apply to a post where it does not belong.

I plan to add post-specific classes with the same constructor shapes: a mapper taking the view model and the view, a success handler taking the view model, and an error handler taking both. I will then swap the imports and the call chain to use them. This is better than adding post cases inside the search classes, which would tie two flows together. The new classes live in the same package and need to be written alongside this change. I should check whether anything else still uses the search classes before deciding whether to keep them.

A test should check that a successful post runs the post mapper and success handler. It should also check that a failed post calls the post error handler with the same view.